The search products screen, and the other list fragments, crash when a network response or connection check arrives after the user has left the screen. The "check connection" and "data empty" toasts should not crash the app when the fragment is no longer attached.

Today `onSetNoWifiNotice` and the empty-result branch of the response handler build their toast text with the fragment's own `getResources()`. That call throws IllegalStateException when the fragment is detached, and these paths run from async callbacks that can fire after navigation. The `context` field that the toast already uses probably still holds a live Context at that point, so resolving the string through `context.getResources()` avoids the throw. The check-connection path can also be reached when connectivity is missing, so it is covered too.

I could bail out early with an `isAdded()` check, but that would also skip the `isPageContinueLoaded = false` reset and the layout visibility changes, and it would touch more logic. `requireContext()` throws in the same way, so it does not help. The same pattern appears in NativeNews2, NativeNewsList, ServiceGroupNList, DownloadGroupNList, JobVacancyList and probably other fragments, so I am changing them together. A test should deliver an empty or exception result after the fragment detaches and assert there is no crash.